Code that returns or passes the Kotlin unit value refers to it through `z3.y_2.a`, a field whose name says nothing. It appears in KeySaver and many other callbacks. These sites should use the standard `kotlin.Unit.INSTANCE` instead, so readers can tell what is returned.

In KeySaver, `j` binds a local `kotlin.Unit unit` to `z3.y_2.a`, hands it to `q`, and returns it. The other method checks the result with `z3.a_2.f`, writes `NOTICE_MARKER` into the preferences, and then returns `z3.y_2.a` too. The local is already typed as `kotlin.Unit`, so the value is probably the unit singleton reached under an unclear name. I will use `kotlin.Unit.INSTANCE` directly rather than wrap `y_2.a` in a named helper. That way every site reads the same way.

The same swap is going into many callbacks in this codebase, among them SearchNavigator, CancellationHandler and ServiceFactory. Where a file imports `z3.y_2`, the import changes to `kotlin.Unit`, and other sites get fully qualified references. KeySaver already uses qualified names, so it needs no import change. Once the sites are all switched, any code that still reads `z3.y_2` needs a look. A test should check that the preference write still happens and that both methods return `kotlin.Unit.INSTANCE`.